Deleting a search-history entry from the Java side of the search screen does not work: the Java caller expects to launch a removal object built from the activity, the record and a null continuation, and nothing of that shape exists. Removing a history item should persist the shortened record list.

Today `removeSearchRecord` is an internal suspend function that removes the record from the list and writes the list back to `AppPrefs.getSearchRecords2()` as JSON. Java cannot call a suspend function in a comfortable way, and the Java caller is written as `new RemoveSearchRecordCoroutine(activity, record, null)`. I need a class with that exact constructor shape that can be launched as a suspendable UI action. Implementing `app.ui.actions.SuspendUI0` seems the natural fit, with `invoke` delegating straight to `removeSearchRecord` so the logic stays in one place.

The three-argument constructor accepts a nullable `Continuation` and ignores it, forwarding to a two-argument primary constructor. Nearby, `SearchRecord.text` gets `@JvmField` so Java reads it as a field, and `LikedListActivity.refreshSelectedSongs` gets `@JvmStatic` so it can be called statically. I still need to check how the Java side launches `SuspendUI0`. A test should confirm that invoking the action drops exactly that record and that the saved JSON reflects the change.